The login screen's view binding gives its views names that don't match what they do. The field called `titleText` is really the "获取验证码" (get code) button. `agreementText` is what the user taps to log in, and `loginButton` shows the agreement link text. `phoneInput` and `codeInput` are swapped, so the click handler has to read the phone number from `codeInput` and the code from `phoneInput`. The app behaves correctly today, but anyone reading or changing the login code is misled. The binding fields should be named after the views they actually hold, and all call sites should read naturally.

Right now `createBinding` in `LoginActivity` finds each child view by id and passes them by position into the `ActivityLoginBinding` constructor. The constructor's parameter names don't describe those positions. The view found first, id 2131296359, lands in `titleText`. `bindListeners` sets the get-code click listener on it, and the countdown method toggles it between "获取验证码" and "已发送…s". The `secondText` view lands in `agreementText` and gets the login click listener. `thirdText` lands in `loginButton` and receives the spannable agreement string with `LinkMovementMethod`. The two edit texts are swapped in the same way, which is why `LoginClickListener` needs a comment explaining that the phone comes from `codeInput`.

The cause is the name-to-position mapping in the binding class. The views themselves are not wired wrongly. So I'll fix the names where they are declared rather than add more explanatory comments at each call site.

I'll rename `titleText` to `getCodeText` and use `loginText` for the view that triggers login. The agreement string goes to `agreementText`, now bound to the `thirdText` slot. In the constructor I'll reorder the edit-text parameters so the first `ClearEditText` is `codeInput` and the second is `phoneInput`. Because `createBinding` passes arguments by position, the order of arguments in `LoginActivity` can stay as it is for the edit texts. Only the local `titleText` variable needs renaming, to `getCodeText`, so it's clear what is passed in first.

The simpler alternative is to reorder the local variables in `createBinding` and keep the old field names. That would still leave fields like `loginButton` holding agreement text, so it doesn't solve the readability problem.

Other call sites must follow the rename:
- In `LoginActivity`: `initView`'s span setup, `bindListeners`, and the countdown update.
- `LoginObserver` disables the code button after starting `CodeCountDownTimer`. It can drop its cast to `ActivityLoginBinding` and use `getCodeText` directly, assuming `binding` is already typed in the base class. That assumption is worth confirming.
- `LoginClickListener` should read the phone from `phoneInput` and the code from `codeInput`, and the swap comment goes away.

Any other file that references `titleText`, `loginButton`, or the old edit-text meanings still needs a search, because those names will no longer compile or will mean something different.

Runtime behaviour should be identical. The same view object still gets each listener, text, and colour; only the Java names change. The risk is a positional mistake in the constructor: if `phoneInput` and `codeInput` end up on the wrong edit texts again, the phone-length check would silently run against the code field.

A test should therefore pin down the mapping itself. The view passed second among the `ClearEditText` arguments must be the one exposed as `phoneInput`, and the first as `codeInput`. The view receiving the agreement span must be `agreementText`. A test should also check that clicking `getCodeText` with a short phone entry shows "请输入正确的手机号".